Several GameState fields have names that do not say what they hold. The weapon ammo counts live in `damageTable`, and the per-weapon reload delays live in `cachedPosX`. Other fields such as `followPlayer`, `fading` and `dataE` are just as misleading. The tests reach these fields by name through the driver, so they read wrongly and are confusing to maintain. The fields should carry names that match what they hold, and the tests should follow.

The shooting test reads the per-weapon ammo array through `d.get("damageTable")`. It packs spare clips in the high half and loaded rounds in the low half, as in `ammo[5] = 0x10001`. A comment also says the clip reloads after 3000 ms taken from `cachedPosX[5]`. Neither name describes its data. GameState is renaming `damageTable` to `weaponAmmo` and `cachedPosX` to `reloadTimes`, along with a batch of other fields: `dataE` becomes `crosshair`, `followPlayer` becomes `playerOnFoot`, `fading` becomes `playerDead`, and `fallPhase` becomes `playerRating`. The test driver looks fields up by string, so any test still asking for the old names would fail the moment the rename lands. The compiler would not catch it.

I keep this test's edits to the lookup strings and the comment. The assertions stay as they are: one loaded rocket is used leaving `0x10000`, the car ends with health strictly between 0 and 40, and held fire reloads the next rocket. Using the real names is better than adding driver aliases, because aliases would keep the misleading names alive. The same string updates are needed in PlayTest, SaveTest and DeathTest. Any other `d.get`/`d.set` of the old names probably needs a look too. The tests should still pin the packed clip/round encoding, so that the rename is the only thing that changes.